The navigation drawer has three separate entries, Videos, Music and SD Card, each of which jumps straight into one browser. They crowd the drawer and bypass the phone tiles screen, so the drawer does not match how the app is meant to be navigated. I want one drawer entry, "Phone Media", that opens the tiles screen. The video, music and SD card browsers should be reached from its tiles. Settings, Player Settings and Help must keep working from the drawer, and Player Settings must still open the player page.

Today the drawer list in FileManagerActivity is built as Phone, Library and Network, then Videos, Music and SD Card, then Settings, Player Settings and Help. The click handler works by position. Positions up to 3 call showHomeSection(position - 1). Positions up to 6 call changeFragmentForPhoneSelection(position - 3) to swap in a browser. Positions up to 8 start SettingsActivity, with EXTRA_PLAYER_SETTINGS set when position == 8. Anything past that opens DCFaqsActivity. Three entries therefore each lead straight to a single browser.

I want to replace those three entries with one "Phone Media" entry at position 4 that calls showMainFragment(PhoneFragment.newInstance()). That puts the tiles screen in rlt_chanel_content, and the tiles then open the video, music and SD card browsers. I could keep changeFragmentForPhoneSelection and point one entry at an index, but that skips the tiles screen, which is the thing I want to surface. Because every later entry moves up by two, the bounds have to change too. The settings branch becomes positions 5 and 6, the player flag becomes position == 6, and Help falls through to the else branch as before. The ordering is fragile because the handler depends on list order. An off-by-one would quietly open the wrong settings page, so the branch conditions and the list must be kept in step. I'll update the class comment so it names the tiles screen as one of the possible top-level screens.

The tests need to follow the new layout. HomeScreenTest should open "Phone Media" and check that getAbstractFragment() is a PhoneFragment. It should also check that Library still brings home back on the named tab. SettingsTest opens settings by drawer index, so it needs 5 for list settings and 6 for player settings. PhoneTabTest should reach the Videos, Music and SD Card browsers through the rlt_videos, rlt_music and rlt_browse tiles rather than through drawer labels. It should confirm that tapping items still opens the detail screen or plays the song.

Folder sorting by name on the phone screen probably depends on a group's title. So MediaGroup.setGroupName should also set the title, and a test should check that folders and subfolders sort by name in both directions, including after going back with onBackPressed.